The reorganised alarm, device and synchronisation code depends on shared helpers that the common helper class does not provide yet. These cover joining strings into a builder, prefixing an int, null checks, and converting between error ordinals and negative error codes. Until they exist, those callers cannot be built. The helpers must behave consistently with the existing null-check and error-code mapping.

The helper class already has requireNull, which throws ClassCastException for any non-null value. It also has errorCode and errorFromCode for mapping between error ordinals and negative codes. Nothing yet serves the string-joining and null-check entry points the moved callers expect. I will add thin static wrappers that delegate to the existing pieces rather than repeating the error mapping, so there stays one source of truth. reverseErrorCode hands off to errorFromCode, which yields the ordinal (1 to 16) for a known negative code and 4 (UNKNOWN_ERROR) otherwise. toNegativeErrorCode runs errorCode only for values above zero and returns zero or anything below unchanged, so passing an existing code through it does nothing. assertNullObject just calls requireNull. requireKnown throws NullPointerException with the message "value" and otherwise returns its argument.

appendAll and appendTwo have identical bodies. I keep both names because callers probably use each. All three append helpers return the builder's whole contents, including anything already in it, not only the new text. newBuilderOf and newBuilderOfThree return the builder itself so callers can keep appending. Tests should pin down these points:
- The append helpers keep any existing builder content.
- reverseErrorCode returns 4 for an unknown code.
- toNegativeErrorCode(0) returns 0.
- assertNullObject(null) passes and a non-null value throws ClassCastException.
- requireKnown(null) throws NullPointerException.